After the app recreates the search screen, for example on rotation or when it is restored after the process dies, the search results pager no longer shows its restored result page. The pager comes back with a different id each time, so the restored page never attaches to it. The pager should keep the same identity across recreation so the results page reliably shows up again.

Right now onCreateView builds a fresh ViewPager and gives it View.generateViewId() on every call. The child fragments held by getChildFragmentManager() are restored by container id. Because the id changes, the restored SearchResultFragment points at a container id that no longer exists, and the pager plus its PagerFragmentAdapter probably end up out of step with what the child manager brought back. Hard-coding an id is the obvious alternative, but it could clash if more than one of these containers is on screen. So I'll still generate the id, but only once, keep it in a field, mPagerId, and write it into the saved state.

In onCreateView I read the saved id only while the field is still 0 and savedInstanceState isn't null. That covers process death, where the field is lost but the bundle survives. It also covers a view rebuilt on the same instance, for example coming back from the back stack, where the field already holds the value. If both sources are empty I generate a new id. onSaveInstanceState writes the field under a key. I'd want a test that recreates the activity and checks that the pager id is the same as before and that the results page is shown again.